The video detail screen's activity is cluttered with small bits of dead and redundant code. One statement reads the player view's `top` property and throws the value away. Several spots put a value into a local variable only to assign it on the very next line: the settings package URI, the history save timestamp, the serialized download task and video JSON, and the video id used for the existing-download lookup. These make the code harder to scan and trigger lint warnings. The cleanup should leave every behaviour exactly as it is. The sibling detail activity has the same patterns and should get the same treatment.

Right now `VideoDetailActivity` has a bare `binding.videoPlayer.top` expression during player setup. It is a property read whose result goes nowhere. A plain Kotlin view property getter probably has no side effect worth keeping, so I can drop it. The other spots follow one pattern. The app-details intent builds `uri` and then sets `intent.data`. The history thread stores `timestamp` and then assigns `saveTime`. The download path makes `taskJson` and `videoJson` for `taskData` and `videoData`. Then `videoId` is copied from `videoEntity.video_id` just to pass it to `downloadDao.findByVideoId`. Each local is used once, right after it is declared, so inlining keeps the order of evaluation and the values the same.

I'm inlining instead of giving these locals better names because the names add nothing the right-hand side doesn't already say. `videoEntity.video_id` is already used nearby, for example to set `downloadVideoEntity.videoId`. Edge cases are small. `System.currentTimeMillis()` is still called inside the same try block on the background thread, so nothing moves out of the `SQLiteException` catch. The `GsonUtils.toJson` calls still happen in the same order, before the insert. The existing-download branch and its comment about one `DownloadEntity` per video stay as they are.

`VideoDetailActivity11` has the same issues, so I'm fixing it too. It has an unused `val top = binding.videoPlayer.top`, the same two-step package URI, and a `screenMode` local inside the 100 ms `postDelayed` block that can become a direct `isScreening()` check before `castFrom`. No logic changes, so there is nothing new for a test to pin down. The checks worth running are the app-settings redirect after a permission denial, a history row getting a current `saveTime`, and a repeat episode download refreshing the existing `DownloadEntity` instead of creating a second one.